The placement preview's ghost rendering and the entity model's colour tint each build their own anonymous VertexConsumer. Each one repeats the same pass-through of position, UV, lightmap, overlay and normal just to change the colour. The two copies can drift apart, for example if one gains a method and the other doesn't, and every new colour-altering wrapper would need the same boilerplate again. The pass-through should exist in one place, and each wrapper should state only how it changes the colour. Rendering output must stay exactly the same.

Right now ModelPlacementPreviewRenderer returns a function that swaps solid and cutout sheets for the translucent-cull sheet. It then wraps the buffer in an anonymous VertexConsumer that forwards addVertex, setUv, setUv1, setUv2 and setNormal unchanged, and scales alpha by GHOST_ALPHA in setColor. The tint helper in DynamicOBJEntityModel does the same forwarding, except its setColor multiplies each channel by an ARGB colour. Every forwarder returns the wrapper rather than the delegate, so chained calls keep going through the override. Any shared base has to keep that.

I'll add a plain ForwardingVertexConsumer class in the rendering package. It holds the delegate, forwards all six elements and returns this. Both call sites become subclasses that override only setColor and call super with the adjusted values. Calling super instead of the delegate directly means the subclass needs no field of its own, and `this` is still what gets returned. I'm using a class rather than an interface with default methods because the delegate has to live somewhere. The ghost sheet mapping stays as it is. I should check whether VertexConsumer has other abstract or default methods this base should forward too. A test should wrap a recording consumer and confirm three things: every element reaches it unchanged except colour, alpha comes out as (int)(a * GHOST_ALPHA), and chained calls return the wrapper.